The trace-level logging method in MqttLogAdapter carries a dead, confusing block that waits on the class monitor when the logger is missing, even though an early return already handles that case. It should be cleaned up so the method reads plainly: no logger means return, otherwise format and trace.

Right now the method already returns when logger is null. Below that return sits a second null check that synchronizes on MqttLogAdapter.class and calls wait(), with an else branch that formats the record at Level.FINE and calls logger.trace. Because of the earlier return, the wait branch can never run. It is dead code, and it looks dangerous: a reader could think logging might block a thread indefinitely waiting for someone to notify. It also hides the real work inside an else.

I keep the existing early return and drop the unreachable synchronized wait entirely, leaving the formatRecord call and logger.trace at the top level. Behaviour should not change: same level, same arguments, same trace output, and a null logger still returns without doing anything. I won't add any notify handling elsewhere, since nothing should depend on this wait. A test can check that a null logger returns immediately without blocking, and that a set logger gets one trace call with the formatted message.